The view-binding classes, such as GifSendDialog_ViewBinding, look up views through a ViewFinder helper and R.ViewId constants. They should use Butter Knife's own lookup and the standard R.id ids, so the bindings match the library the project already depends on and the ids that Android generates.

Right now GifSendDialog_ViewBinding imports viewbinding.ViewFinder. It fills mainTextView, percentTextView and progressBar through ViewFinder.findRequiredViewAsType with ids from R.ViewId. The class already implements butterknife.Unbinder, so the lookup helper and the id class are out of step with the rest of the binding. Other binding classes have the same mismatch, including DetailFragment_ViewBinding, ShareStickerSheetDialog_ViewBinding and StickersPackFragment_ViewBinding. Some of them call binding.ViewFinder by its full name. I'm switching every lookup to butterknife.internal.Utils.findRequiredViewAsType, or findRequiredView for the untyped fields, and reading ids from R.id.

I'm keeping the call shape the same: source, id, the "field '…'" label and the class. That way it's purely a swap of helper and id namespace, and no behaviour changes. The ids have to keep their exact names, including odd ones like steackers_header_detail, and so do the field labels. The remaining binding files need the same sweep. Afterwards no reference to ViewFinder or R.ViewId should be left anywhere.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type, and that a missing view fails with the field name in the message.